The response handlers in the app's screens branch on raw HTTP status numbers such as 200, 204, 401, 403 and 409. This happens across activities and fragments, including the phone-change flow, password change, login and the promo list. Bare numbers are hard to scan, easy to mistype, and make it hard to search the codebase for every place that reacts to, say, an expired session. The goal is to have these handlers refer to status codes by readable, shared names. The app's behaviour on every response must stay exactly as it is today.

In ChangePhoneActivity there are two Ion callbacks, one for the number-change request step and one for SMS verification. Each switches on result.getHeaders().getResponseCode() using integer literals. In the request step, 200 proceeds unless e is non-null, 403 refreshes the session token through APITelvevia.refreshSessionToken with a retry callable, 401 shows "Errore di accesso", 409 logs and shows that the number is already registered, and 204 only logs. In the verification step, 403 and 401 both show "Errore di accesso" with no refresh, and 204 only logs. BaseFragment, ListPromoFragment, ChangePasswordActivity and LoginRequestPasswordFragment follow the same pattern, and BaseFragment also handles 400.

I want one shared set of named status constants in a constants package. Every switch then reads STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN or STATUS_CONFLICT in place of the numbers. I considered using the platform's HttpURLConnection constants. I prefer an app-owned holder because the names then read uniformly, and we control the set. The constants have to be compile-time static final ints, or the switch cases will not compile. An enum would not work directly in a switch over an int response code without a lookup step, so plain int constants are the least invasive choice.

Behaviour must not move. Each case keeps its body, and that includes the asymmetry in this file where 403 refreshes the token in the request step but not in verification. Fall-through groupings also stay intact, such as 200 and 204 sharing a branch in LoginRequestPasswordFragment. Each constant's value must match the literal it replaces exactly. A wrong value, for example swapping 401 and 403, would compile cleanly and silently reroute errors. Two constants sharing a value would be caught as a duplicate case label, but a wrong value would not.

Every touched file needs the import of it.telvevia.user.constants.HttpResponseCode. The remaining literal codes elsewhere in the project still need a sweep. A small unit test should pin each constant to its numeric value: 200, 204, 400, 401, 403 and 409. The existing handlers would probably benefit from a check that a 403 in the request step still triggers the token refresh.